The SMS verification "type" codes ("2" for registration, "3" for forgotten password, "4" for bank-card changes) are written as bare string literals in many activities. This makes the purpose of each request unclear and invites mismatches between the send-code and verify-code calls. The codes should be defined once, with meaningful names, and every SMS request should use those names, without changing the values sent.

Today PwdForgetVerifyAct puts the literal "3" as "type" in two places: when it requests the code and when it verifies it in bsForgetVerify. A comment says both calls must use the same type so they refer to the same code. LoginAct, PwdSetAct and PwdVerifyAct also hard-code "3", RegistAct uses "2", and AddBankCardAct uses "4". Nothing ties these matching literals together, so one typo would split a request from its verification. I want named values in a shared place. The Constant class in the common package already holds keys such as USER_ACCESSTOKEN, so a nested SMS_TYPE group there is a natural home. A separate enum would mean converting back to strings for the params map.

In this file I import Constant and replace both literals with SMS_TYPE.FORGET_PWD. The other activities switch to FORGET_PWD, REGIST or MODIFY_BANKCARD, and any that do not import Constant yet need the import. The "signature" entry still goes in last, after "type". Each constant has to keep its exact old string value, or the server and the signatures change. A test should check that FORGET_PWD is "3", REGIST is "2" and MODIFY_BANKCARD is "4", and that the request and verify maps in this activity carry the same type.